In WorldMapRegionView, the third parameter of loadAllRegionsAlt is named flag. The method never treats it as a flag: it only compares it to a single fixed constant and throws IllegalStateException when the two differ. The name misleads anyone reading or calling the method about what the argument is for. The parameter should carry a name that says it is a check value. Behaviour and the method signature's types must stay exactly the same.

Right now loadAllRegionsAlt(int revision, Archive3 archive, int flag) clears iconMap and fetches a block from the archive. It then reads baseRegion and each MapRegion2 in subRegions through RegionDecoder.readRegionSafe, and collects icons once all regions are ready. At several points along that path it tests whether the third argument equals 283199525 and throws IllegalStateException if it does not. Nothing else reads that argument. It is not decoded, masked or passed on. So "flag" is the wrong word: it suggests bit options that alter the loading. I'll rename it to check, which fits its only role as a value compared against a constant.

This is a pure rename inside one method. Every comparison keeps the same constant and the same exception. The control flow and the calls to readRegionSafe, isReady and collectIcons are unchanged. Callers pass the argument by position, so none of them need to change. I considered pulling the repeated comparison into a helper. I'm keeping the edit to a rename so it carries no risk and the diff stays easy to review. No test should change outcome. An existing test that loads regions with the expected value, and one that passes a different value and expects IllegalStateException, would both behave the same before and after.